The shared screen base class uses placeholder local names in its centred multi-line text helper, and its key test takes a parameter whose name suggests a raw key code. The helper's locals are `pattern`, `foo`, `bar` and `hoge`. This makes the line-splitting logic hard to follow and invites misuse of `hasKey`. The names should state what each value is, so the code can be read and maintained without tracing it. Behaviour must stay exactly the same.

`drawText` splits the string on '|' and draws each piece centred horizontally. Lines start three line heights above the vertical middle, and a leading '|' yields an empty line. The names say none of this. `pattern` holds the current line's text, `foo` is the index of the separator, `bar` counts lines drawn so far, and `hoge` is half the width, the horizontal centre. I'll rename them `lineText`, `separatorIndex`, `lineIndex` and `middleX`, and leave `line_top` as is. `hasKey` masks `keyState` with its argument, so the argument is a bit in a mask, not a device key code. Calling it `keyBit` makes that clear to callers.

This is a rename only. It is not the moment to rewrite the loop, for instance to avoid calling `indexOf` twice or to use a tokenizer. The line spacing, the anchors and the handling of an empty leading segment all have to stay identical, and a pure rename keeps review trivial. The parameter rename does not affect callers, because Java matches arguments by position. The same naming cleanup is happening in other screens and in the canvas, so this class should match them. A test should check that "a||b" still draws "a", an empty line, then "b" at successive line heights, and that text without '|' still draws as one centred line at the starting height.